The chair time screens (home, shoulder check, manual and air) look up their views and route their clicks through R.id_2, an unclear name that is not where Android puts layout ids. As a result these fragments do not resolve their view references, so the screens cannot be built or used to control the chair. Every view lookup and click comparison in these fragments should point at the normal layout ids, so that the widgets are found and taps still send the same commands. The layouts, the id names and the behaviour should stay as they are.

In ChairTimeHomeFragment, initView fills seventeen fields: the speed, width and range ProgressBars, the tact button, the shoulder and timer TextViews, the roller, heat, xun, star and run-state ChairClickImageViews, the vertical shoulder progress, the four part ImageViews and the horizontal strength progress. Each comes from view.findViewById with a constant under R.id_2. Right after that, mLevelStrength gets a slip listener and mBtnRunState gets a click listener. onClick reads view.getId() and compares it with R.id_2.chair_time_home_runstate. If that matches, the result of mBtnRunState.ClickChange(0, 0) decides which of the two run-state codes goes out.

The trouble is the R.id_2 qualifier. Ids declared in layouts with @+id/ are generated into the nested class R.id, and R.id_2 is an unclear name that probably does not exist in the generated R. If it does not, none of these references resolve and the fragment will not compile. Even if some other class with that name exists, its values would not match the ids the inflated layout carries, so findViewById would return null and the first setOnSlipChangeListener call would fail. In both cases the screen cannot work until the lookups point at the real ids.

The fix I want is the plain one: keep every id name as it is and change only the qualifier to R.id. I could add an id_2 holder that mirrors the real constants, or resolve ids by name with getIdentifier. Both would keep a parallel naming scheme alive and hide typos until runtime. Switching to R.id keeps the compiler checking each name against the layouts, which is the point of generated resource ids. I keep the existing if/else chain in onClick and do not turn it into a switch. Resource ids in a library module are probably not final constants, and a switch over them would break there, while the if chain works either way.

The click routing is the edge case I care about most. The value onClick compares against must be the exact constant the layout assigned to the run-state button. The lookup in initView and the comparison in onClick therefore have to use the same R.id.chair_time_home_runstate, or taps would be silently ignored. Nothing else in the handler changes, so ClickChange(0, 0) still picks between the same two run-state codes.

The same substitution has to happen across the sibling fragments. ChairTimeCheckFragment uses R.id_2 for its loading and adjust layouts, the adjust text, the shoulder up, down and complete buttons and the shoulder progress, and again in its onClick branches that send "34", "35" and "ac". ChairTimeManualFragment uses it in its tact and part branches. ChairTimeAirFragment uses it for the airbag buttons and both progress bars, and in onClick. More files are probably affected, so I will search the whole project for "R.id_2" and make sure none is left. I also need to check that each referenced name really exists in the matching layout, because the compiler only confirms that the name exists somewhere in R.id.

For tests, the first thing to pin down is that the module compiles with no remaining R.id_2 references. Next, an instrumented or Robolectric test should inflate the home fragment and check that all seventeen fields are non-null once initView has run. A click on the run-state view should reach the branch that sends a run-state command. Similar checks on the check and air fragments should confirm that tapping shoulder up or down, and an airbag button, still sends the same commands as before.